Callbacks such as StateCallback return the wrong singleton when they finish. They hand back `core.PageLayout.INSTANCE` where the void result should be the standard Kotlin unit value. These function objects are invoked from Kotlin code that expects `Unit`, so a wrong value can confuse callers or break comparisons. Every lambda-style class in the package should return the proper unit value.

StateCallback implements Function1 and switches on a case index. Two of the branches set scaleX and scaleY on a graphics-layer receiver from `state`. The default branch draws a rect on a DrawContext unless `isDefault` holds. Every branch except the ScreenDensity one ends by returning `PageLayout.INSTANCE`. That is a placeholder-looking singleton from `core`, not the value a Kotlin `Function1` returning Unit should produce. Any caller that checks the result against `Unit`, or casts it, would get the wrong object.

I could keep PageLayout and have callers tolerate it, but the callers are generic Kotlin function interfaces, so I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from each branch. The same substitution has to happen in every sibling class that follows this pattern: BoundContent, ActionWrapper, OpenDocumentAction, CallbackAction, ContentCall, PointerHandler, ModifierAction, ComposeContent, DispatchAction and probably others. In PointerHandler the COROUTINE_SUSPENDED pass-through must stay intact. Whether PageLayout is still used anywhere needs a look. A test should invoke each branch and assert the result is the same instance as `Unit.INSTANCE`.